Opening the question screen with a question number that has no matching row reads from an empty result, and the screen fails instead of going away. The screen should close itself cleanly in that case. Related cleanup is also wanted: database handles and cursors should no longer be left open across screens.

Today EmployeeDetails.onCreate reads QUESTION_NO, which defaults to 0, and queries for that question. It calls cursor.moveToFirst() only inside the branch where a row exists, then reads scQuizTitle and the answers regardless. With no matching row, those getString calls run against no row. The fix I want is an else branch that closes the cursor, calls finish() and returns before any reads. I'll also close the cursor once the answers are copied into your_array_list. onCreate currently keeps the database in a local, so onResume's check on the db field is probably never true, or at least not for this handle. I'll assign the field instead. Then I'll make onResume reopen only when db is set and !db.isOpen().

EmployeeList.onResume gets the same isOpen guard. search() should close the previous cursor before replacing it, and the score update should close its database afterwards. For the test, I'll start EmployeeDetails with an intent carrying no QUESTION_NO and assert isFinishing(). This assumes the test database has no question 0, which I still need to check.